The preset color panel describes its state with misleading names. The two seek bars and the preset fields are called "size" and "alpha", yet neither has anything to do with text size or transparency. One bar picks the current-line lyric color along one gradient, and the other picks the normal-line color along a different gradient. Anyone reading or changing this code has to work that mapping out from a comment. The panel should say what it means: the bars and preset values should be named after the color each one selects. Behavior must stay exactly the same.

Today PresetColorPanel holds two seek bars, sizeSeekBar and alphaSeekBar. Its inner ColorPreset class stores an alpha and a size, each 0..100. The ColorPreset constructor turns alpha / 100f into normalColor by interpolating along RennoVioWindow.normalColors, and it turns size / 100f into currentColor along RennoVioWindow.currentColors. In applyPreset the panel sets both colors on the LyricView, moves sizeSeekBar to preset.size and alphaSeekBar to preset.alpha, and tints each thumb with its matching color. A comment has to spell out that "size picks currentColor and alpha picks normalColor". That comment is the clearest sign the names are wrong. The code works, but the words describe a different feature.

The fix is a pure rename inside this class. The fields become currentColorSeekBar and normalColorSeekBar. The constructor parameters take the same names, and ColorPreset's fields become normalPosition and currentPosition. "Position" fits because the value is a point along a color gradient, not a color itself, so it does not clash with normalColor and currentColor, which hold the resulting colors. With these names the explanatory comment in applyPreset can shrink to just say that each thumb shows the color its bar's value picks. The comment in createPresets also needs to say the arguments are (normal, current) rather than (alpha, size).

I could have kept the old field names and only improved the comments, but that leaves the confusion in every use. I could also have gone further and changed how presets are built, but that risks changing behavior for what is meant to be a naming fix. The constructor keeps its parameter order, so callers that pass the current-color bar fourth and the normal-color bar fifth still work without edits. That is worth confirming at the call site, though, because the old order was (size, alpha). The mapping from size to current and alpha to normal means the new order lines up position by position. ColorPreset likewise keeps its (first, second) order, which is now (normalPosition, currentPosition), so the existing new ColorPreset(19, 28)-style entries keep their meaning.

ColorPreset is private to this class, and its fields are used only here. The seek bar fields are private too. No other file should need to change, although I will check that nothing reaches these names by reflection or similar means. The seek bar type is com.prisario.music.view.SeekBar, which the unqualified SeekBar in the constructor signature probably resolves to through an import. That type is untouched.

A test should pin the behavior that must not move. After applying a preset, the current-color bar's progress equals the second constructor argument and the normal-color bar's progress equals the first. Each thumb overlay matches the interpolated color, and the LyricView receives the same normal and current colors as before.